The logic that finds the application's startup class by walking the call stack for a method named "main" lives as a private helper inside the trunker configurer. Other modules in the project need the same lookup. It should be available once, in shared core code, so every part of the project finds the main class the same way and there is no duplicated copy to keep in sync.

Today TrunkerConfigurer.postProcessBeanDefinitionRegistry calls its own private deduceMainApplicationClass. That method builds a RuntimeException, walks its stack trace for the first frame whose method name is "main", and loads that class with Class.forName. It returns null if no such frame exists or if the class cannot be loaded. The configurer then reads @TrunkerScan off the result. The lookup has nothing to do with trunker, and the core utils package is the natural place for it. So I am moving the body unchanged into MainApplicationUtils.getMainApplicationClass, calling that from the configurer, and deleting the private copy. I am not rewriting it around something like a Spring-provided source class, because keeping the behaviour identical keeps the risk low.

One edge case carries over. When no "main" frame exists, for example under some test runners, the method returns null, and mainClass.getAnnotation would throw. That was already true before this move and still is. The trunker module must now depend on the core module, so the build configuration needs a look. A test should pin down that, when started from a main method, the same class is returned as before and its @TrunkerScan is picked up.